In the leave manage dialog, the submit option does not reliably appear for drafts. In the unsubmitted-leave state and in the "销假未提交"/"请假成功" states, only its separator is made visible. A user with a draft therefore cannot submit it from this menu, and the submit entry should show there.

Right now, in the branch that shows the delete entry, and in the branch for "销假未提交" or "请假成功", the dialog sets line_Leave_Submit to VISIBLE. It leaves layout_Leave_Submit alone. A comment even says the submit entry keeps its layout visibility. If that layout starts out hidden, which is probably the default in the XML or set earlier in this method, the user sees a divider with nothing under it and has no way to submit. The fix is to make layout_Leave_Submit VISIBLE wherever its separator is made VISIBLE, in both branches, and to drop the misleading comment.

I'm pairing the two calls rather than changing the layout default. A default change would also show submit in states where it makes no sense. I should still check the initial visibility in the layout file and the click listener wiring for submit. A test should open the dialog in each of these states and assert that the submit entry is visible and clickable. It should also check that other states still hide it.